When the app has never found a location, opening the dealer selector with location permission granted fails instead of listing the dealers. The cached-location fallback should cope with a missing cached latitude or longitude, so the selector still shows the available dealers.

In BaiduLocationTool, the fallback that builds a baiduLocationInfo from mCache reads the province, city code, city name, time and address as strings. It passes the cached GPSlatitude and GPSlongitude straight to Double.valueOf. If no place was ever stored, those entries are probably null. Double.valueOf on null throws, so the whole fallback aborts and the dealer selector gets nothing. The string fields tolerate null, but the coordinates do not.

I'll read both coordinate strings first and set lat and lon only when both are non-null. The other fields are still set as before, so a half-filled cache still yields what it has. I won't default to 0.0, because that would pretend to be a real position. A malformed stored string would still throw, which is outside this case. The test should clear the stored place, grant location, open PosSelectorActivity, and expect the list to show its two dealers rather than crash.